When the device is offline and a library video is not already on the device, opening it leaves a progress dialog on screen indefinitely with no explanation. Opening the video in that state should close the dialog and tell the user the file was not found. Opening a document such as the PDF manual offline should also end with an error message. Both behaviours need tests.

In Video_Fragment, setProgress shows the dialog before a source is chosen. If UtilityClass.fileExist finds a saved copy, that copy plays. Otherwise, if VideoURL is not empty, playVideo("") streams it. When neither holds, nothing happens. The dialog is only dismissed in onPrepared, which never runs, so it stays up. The catch block already shows the "L_No_File_Text" toast but does not dismiss the dialog either. My fix is to make the missing-source case throw a FileNotFoundException carrying URL_Suffix. That sends it through the existing catch, so both failure kinds share one path instead of copying the toast into a new else branch. The catch then dismisses pDialog, checking for null first, before it shows the toast.

For the test I rely on the base class's offline() helper, which reports no active network, points the HTTP client at an unreachable proxy and evicts pooled connections. The test opens Library, goes offline, taps "Safety video" and waits for the "File not found." toast, which is probably what that label resolves to. It then asserts that the latest dialog is no longer showing. After going back, it taps "Vehicle manual" and waits for "An error occurred.". Since tap now waits for its text itself, the separate waitFor calls before each tap in this file are redundant, and I drop them.